The remote sticker picker can't be maintained as written. It extends a support-library activity and pager adapter through single-letter type names (k, j, o, r) and calls their methods by single letters (e(), c(), a(int), b()). Its image loader is a type called d_2 with methods called a. Nobody can tell which framework call is meant, and the screen can't be built against the real support library or image-loading library. The screen should keep working exactly as it does now: one page per sticker group, images loaded from their URLs, and the picked URLs returned as "selected_stickers". It should be written against the real, named framework and image-loader APIs.

Right now RemoteStickers extends a class named k and implements StickerSelectListener. setupPager builds a StickerPagerAdapter from e() and gives it to the ViewPager. The adapter extends r and takes an o in its constructor. It makes one StickerFragment per entry in stickerGroups and then calls c(). It overrides a(int), which returns a j, and b(), which returns stickerGroups.size(). Each role is clear from context. e() hands out the fragment manager, c() tells the pager the data changed, a(int) supplies the page at a position, and b() gives the page count. The names themselves say nothing, though, and can't be checked against the support library. The image loader field is typed d_2, obtained with d_2.a() and driven by imageLoader.a(url, image). It is unclear which library that is.

I will map each call to the support-library API it clearly plays. k becomes FragmentActivity, j becomes Fragment, o becomes FragmentManager and r becomes FragmentPagerAdapter. e() becomes getSupportFragmentManager(), c() becomes notifyDataSetChanged(), a(int) becomes getItem, and b() becomes getCount. For images I will use Universal Image Loader's ImageLoader, with getInstance() and displayImage(url, view). I could instead keep thin local wrappers under the old names, but that only hides the same confusion one layer down. The project also has its own ImageLoader class under the bikinisuit imageloader package, which decodes local files at a fixed size. It is built with a constructor rather than a singleton, so it doesn't fit remote URLs. I must import the library class explicitly so the two don't collide.

The behaviour has to stay as it is. getItem still returns pages.get(position) only when the list is non-null and long enough. getCount still reports stickerGroups.size(), and the constructor still fills the pages eagerly and notifies once. onCreate still starts LoadStickersTask before it assigns imageLoader and the adapter, which the inline comment requires to exist before the task finishes. Because onPostExecute runs on the main thread after onCreate returns, the order is still safe. One real edge case comes with the new loader. ImageLoader.getInstance() has to be initialised once before any displayImage call, or loading fails. That initialisation belongs at application start and must be registered in the manifest, and I still need to confirm that registration.

The other users have to move at the same time, or the project won't compile with mixed types. StickerFragment extends j with a(LayoutInflater, …) as its view factory, and it becomes Fragment with onCreateView. RemoteGallery uses d_2 and the listener interface com.a.a.b.f.a with overloaded a/b callbacks. Those become loadImage with an ImageLoadingListener: onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. AdDisplay's separate ImageDisplayer should switch to the same shared loader. The build file probably needs the support library and Universal Image Loader declared as dependencies, which I'll check.

A test should check that the pager holds one page per sticker group, that getItem returns the fragment for that index, and that each StickerFragment gets its group. It should also check that grid and list cells request their sticker URL through displayImage, and that finishing returns the chosen URLs under "selected_stickers". In RemoteGallery, a successful load should set "imgpath" and RESULT_OK, while a failed or cancelled load should only dismiss the dialog.